CommTitleView reads only the title from layout XML; any right-hand text set on it in a layout is ignored. As a result, the right-side label stays empty unless code sets it. Layouts should be able to declare that right-side text directly, the same way they already declare the title.

Right now the init block of CommTitleView calls obtainStyledAttributes with a single-entry array holding android.R.attr.text. It copies index 0 into titleView and then recycles the array. Nothing fills rightView from attributes, so a right-side label written in XML never shows up. The fix is to read the view's own declared styleable, R.styleable.CommTitleView, and put its rightText value into rightView. For that I need to import com.melsanor.comm_core.R.

I could have added the custom attribute to the existing intArrayOf call. I'm keeping a second TypedArray for the styleable instead, because the styleable generates index constants and attribute arrays may need to be sorted. Each TypedArray gets recycled after use. If a layout leaves rightText out, getText returns null and rightView is simply empty. The attrs resource needs a CommTitleView declare-styleable with a rightText entry; that still needs checking or adding. A test should inflate the view with app:rightText set and confirm rightView shows that text.